PullToRefreshView's listener types are crossed. setOnHeaderRefreshListener only accepts an OnFooterRefreshListener, and setOnFooterRefreshListener only accepts an OnHeaderRefreshListener. Every pull-down or load-more handler therefore has to implement the opposite interface just to compile. The header setter should take a header listener and the footer setter a footer listener, so handlers implement the interface that matches their role.

In PullToRefreshView, the field footerRefreshListener is declared as OnHeaderRefreshListener and headerRefreshListener as OnFooterRefreshListener. The two public setters mirror that mismatch. The names are right and the types are swapped. Because of this, callers such as HeaderRefreshListener in HomeFragment, CartHeaderRefreshListener and IntegralRefreshListener implement OnFooterRefreshListener even though they handle pull-down refresh. The load-more handlers do the reverse. I swap the field and parameter types so each name matches its interface, rather than renaming the setters, which would break every call site's meaning.

The implementing classes must switch interfaces at the same time, or registration stops compiling. I still need to check that startHeaderRefresh and startFooterRefresh call methods that exist on the corrected field types. RefreshListener in GoodsDetailActivity has a comment about pulling the footer but now implements the header interface, so that comment needs a look. A test should register distinct header and footer listeners and check that each fires only from its own start method.